The home screen's GATT broadcast receiver, and the receiver on the tuner screen, match incoming actions against hard-coded "cn.com.tortato.te5tc6.ACTION_..." strings. The intent filters that register them repeat those same literals. The strings are the ones the Bluetooth LE service broadcasts, so nothing breaks today. But if the service's action names ever change, the screens silently stop receiving connect, disconnect, service-discovery and data events. Nothing would flag the mismatch at build time. I want these screens to take their action names straight from the service, so the sender and the listeners cannot drift apart.

Right now HomeActivity's receiver compares the result of intent.getAction() against four string literals. Those are the connected, disconnected, services-discovered and data-available actions, all prefixed "cn.com.tortato.te5tc6." makeGattUpdateIntentFilter adds the same four literals to its IntentFilter. Tuner's doRegisterReceiver builds its filter from the data-available literal too. Each literal is typed out separately in two or three places, so one typo or rename in any copy makes a filter or a branch quietly stop matching. Android gives no warning when a broadcast simply never arrives.

BluetoothLeService, which sends these broadcasts, exposes the action names as ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. The obvious fix is to reference those constants everywhere a literal is used now. I could add local constants in each activity, but that only moves the duplication around. Pointing at the service keeps one source of truth and lets the compiler catch any rename. Before relying on this, I need to confirm that each constant's value is exactly the literal it replaces. If the service uses a different prefix, this change is not a refactor: it changes which broadcasts get through. I should check that in the service.

Ordering of the else-if chain and the bodies of each branch stay the same. Only the comparison targets and the filter contents change. equals is still called on the constant, not on action, so a null action from some unexpected intent still just falls through. The Tuner receiver changes in the same way, and any other screen that registers for these actions by literal should probably be found and converted as well. A project-wide search for the prefix should turn them up. If the service sends broadcasts with literals of its own, those should use its constants too.

A test should pin down that the filter from makeGattUpdateIntentFilter contains exactly the four service constants. It should also check that sending each action from the service reaches the matching branch: connected sets NetData.mConnected to true, disconnected clears it, discovery leads to sendDataMark[0][1] being set, and data-available reaches Tuner's receiver.